The pet stat panel is out of step with the renamed dispatcher and layout methods. It still calls the menu-command dispatch and the layout's data getter by their old names, with the old argument order. It should use the current API so the panel builds, and pressing a button or picking a cell should behave exactly as before.

Two spots in PetStatPanel use old names. When the current cell is a TextWidget, the panel calls ActionDispatcher.handleMenuCommand with the target first, then the screen, then the command number n. In the item-grid branch, it reads the player through getData() on the screen's layout and casts the result to Player4. Across the dispatcher, names are being moved around. The two-argument handleMenuCommand in MenuController becomes handleReward. The old three-argument handleCommand there becomes runMenuCommand. The layout getter is now getValue(). So the name handleCommand is being reused for the three-argument form that takes screen, command and target, in that order.

Because a name is reused and the argument order changes, I need to confirm that the new three-argument handleCommand really is the method this panel used to reach. A wrong overload could still compile and quietly run the wrong action. The Player4 cast stays as it is. So does the check that the command code j is 0 and the check on widget id 11316. A test should press a text button in the pet panel and check that the same command n reaches the dispatcher with the panel's target. It should also check that the cell-11316 path still gets the player from the layout.